The stream-picker click handler behind the MX Player chooser dialogs still refers to the old extractor, handler, detail, group, link, settings and player-helper types. Those types have been consolidated elsewhere in the app, so this listener is out of step with the rest of the code and the build breaks on it. Please bring it in line with the current stream picker, details-screen pickers, episode, season, media-group and config types, the same way its sibling VLC/launch listener is being updated. Every actionType must keep launching the same player with the same URL, title, poster and headers.

PlayerChooserListener is one OnClickListener shared by several quality-choice dialogs. actionType picks a branch, and owner, extra and items are cast to whatever that branch expects. Branches 0 and 5 build a VIEW intent for com.mxtech.videoplayer.ad with title, poster and a User-Agent header bundle. The others hand the chosen URL to adapter helpers or to the PlayerUtils start methods. Today the casts and calls name types from the old packages: LinkExtractor.QualitySelectionListener, AnimeActionHandler, SerieActionHandler, AnimeDetail, groups.EpisodeItem, GroupSet, MediaItem, StreamItem, SettingsManager and PlayerUtils. The rest of the app has moved to a different set of types, so this file has to follow.

The mapping I am using matches what I am doing in PlayerLaunchListener, so the two listeners stay parallel. The owner interface becomes StreamPicker.QualitySelectionListener in both constructors that take it. The anime and series owners become AnimeStreamPicker and SerieStreamPicker. They no longer reach the activity through callback.val$e; they reach it through handler.handler.activity. The activity's header source is now its settingsManager field instead of userAgent, and that is what goes to y_2.k. The detail extras that were AnimeDetail become Movie. Group sets become Season, stream and group items become episode.EpisodeItem, StreamLink and MediaGroup come from the media package, and SettingsManager becomes AppConfig.

One naming trap needs care. Branch 1's extra used to be groups.EpisodeItem, and it becomes EpisodeEntry, because that is what EpisodeAdapter's startEpisode takes. Meanwhile the imported name EpisodeItem now refers to a different type, the stream/item type used in branches 6 and 7. I need to make sure no cast carries over the old meaning by accident. That would compile and then fail at runtime with a ClassCastException in only one branch.

The player helpers move to AppUtils. startVlc becomes openInVlc, and startMxPlayer becomes playEpisodeExternally, with the same argument order: context, url, group, settings. startStreamWithSettings becomes startMediaStream, but its parameters are now context, movie, settings, url. So branch 6 needs the URL moved to the end, or it would pass arguments in the wrong slots. Branches 7 and 8 call anime.getGroups() on HomePageData. I am adding a getGroups that returns getEpisodes() there, so those branches keep their shape. I should still confirm that getEpisodes holds MediaGroup items in the order these branches assume.

I am not touching the existing hazards, and their comments stay. Branches 3 and 4 still index group set 0 and group 0 and can throw IndexOutOfBoundsException. Branch 6 still fetches the stream at position even though it plays list.get(0). Branch 7 indexes the first group's items by position. The dialog-hide behaviour on the store fallback also stays as it is. This is a type migration, not a behaviour change, so I keep every branch's control flow and the three constructors' differing argument orders exactly as they are. The call sites depend on those orders. I should grep the dialogs that construct this listener, since their owner and extra arguments must now be the new types.

A test should drive each actionType with owners and extras of the new types and check a few things. Branches 0 and 5 should produce an intent targeting the MX package, carrying the title, the poster and the header bundle under both header keys. Branch 6 should pass the URL as the last argument to startMediaStream. Branch 1 should accept an EpisodeEntry. Branches 7 and 8 should resolve links through HomePageData.getGroups().